The helper in Base62Encoder that reverses the digit buffer and drops unused slots reads badly because its locals are cryptic: acc, r, q, cc, rt. Rename them so the method's intent is obvious at a glance, with behaviour left exactly as it is.

keepPositiveReversed walks the input once, counting bytes greater than zero and writing each byte into a mirror-position slot of a same-length array. It then copies the last count-many entries of that reversed array into a result array and returns it. The comment explains the trick: digits are positive ASCII and unwritten slots stay zero. The names acc, r, q, cc and rt hide all of that. I am renaming them to positives, reversed, i, digit and kept, which match the comment's vocabulary. I leave k alone because it is a plain copy index.

This is a pure rename. The comparison against zero, the index arithmetic data.length - i - 1 and reversed.length - positives + k, and the loop bounds all stay the same. The loop variable stays declared outside the for, as before. The existing encoder tests should still pass unchanged. A quick check that a round of encoding gives identical output before and after is enough.